The delete-friend confirmation in FriendListScreen casts a string literal to String before passing it to the dialog. The same needless-cast clutter appears elsewhere in the code base. The code should read cleanly without redundant casts, and behaviour must stay exactly the same.

In FriendListScreen, when the user holds delete and taps a row inside range, the code calls CanvasAvatar.dialog.show with "Bạn muốn xóa người này ?" wrapped in a (String) cast. A literal is already a String, so the cast adds nothing and only makes the line harder to read. It belongs to a broader sweep of redundant casts. Elsewhere the same sweep drops float casts around MapCamera.centerOn arguments and TutorialScreen casts on CanvasAvatar.softKeys before showScene. Here the only fix is to remove the cast and leave the literal, the MenuItem arguments and the DeleteFriendAction index exactly as they are.

Removing a cast from a literal cannot change which show overload Java selects, because the static type is String either way. Runtime behaviour is therefore identical. The thing to check is a clean compile. A test only needs to confirm that the confirmation dialog still appears with the same message and yes/no items for a tapped row.